The tests coroutines still import `ApiResponse` and `TestRepository` from old package locations, and they log HTTP errors through an unclear `a(bundle, name)` analytics call. The aim is for them to build against the current network and repository packages and to report errors through the standard named-event analytics call.

Today `GetTestSeriesByIdCoroutine` imports `api.ApiResponse` and `data.TestRepository`. When a request fails outside a debuggable build, it reports the exception to `AppConfig.errorReporter`. It then calls `firebaseAnalytics().a(...)` with a bundle of code and message, and the event name "http_error" comes last. Those packages appear to have moved to `network.ApiResultResponse` and `repository.TestRepository`. The odd `a` method probably no longer matches the analytics API, where `logEvent(name, bundle)` puts the name first. I plan to alias the new type as `ApiResponse` so the body needs no other edits. I also plan to switch to `logEvent` and keep the same event name and bundle keys.

The sibling coroutines and call classes need the same import and analytics changes. Some of them also need `cause =` changed to `setCause` and `testApi()` changed to the `testApi` property. I still need to check whether any other file in the package uses the old imports. A test should check that a failing request in a non-debuggable build logs "http_error" with the matching code and message. It should also check that the exception is still rethrown.